Our ad listeners, HideAdViewsListener among them, extend a class with cryptic short names and override unclear single-letter methods like t. That makes the code hard to read and hard to keep in line with the Google Mobile Ads SDK. I want them rewritten against the SDK's public AdListener API, keeping their behaviour exactly the same.

HideAdViewsListener holds a reference to Play_Video_Activity. It extends h.d.b.b.a.c and overrides t(int errorCode). When that callback fires, it sets both googleNativeLayout and nativeAdCard to GONE. The class comment also says "On t", which tells a reader nothing. The other listeners in the project use the same unclear names, and so do the interstitial call sites in CategoryFragment. The fix is to move all of them together onto com.google.android.gms.ads.AdListener and its named callbacks. Here t becomes onAdFailedToLoad(int), and the comment changes to "on a failed load".

I keep the int-argument overload rather than switching to the LoadAdError variant that the interstitial listeners use. HomeAdFailureListener follows the same int pattern, and the body ignores the code anyway. One thing I still need to check is that the SDK version we build against still dispatches onAdFailedToLoad(int). If it doesn't, the views would never hide. A test should fire a failed load and assert that both views end up GONE.